The request builder method named setRetryCount does not configure retries. It stores an integer that identifies which request a presenter issued. LoginApi passes 21000 and 21001 through it, and those values are not retry counts. Anyone reading or adding API calls is misled. The method should be renamed so its purpose is clear at each call site, with no change in behaviour.

In RequestBuilder, setRetryCount(int count) checks that model is non-null, throwing the "MUST call model() method first!" NullPointerException if it is not, and then calls model.setTag(count). No retry logic is involved. The value is a per-request tag. In LoginApi it is 21000 for the login call and 21001 for the second call, and elsewhere it is 22000, 25000, 31002 and similar. I rename the method to setRequestTag(int tag), keep the same null check and message, and drop the redundant local copy of model in both it and setTag(Object).

I could keep setRetryCount as a deprecated alias, but that would keep the misleading name alive. The callers live in this project, so I rename every call site outright: LoginApi, AccountApi, BalanceApi, BankCardApi, MessageApi and the other presenters. I do not touch any tag values. A test should check that the tag passed reaches the presenter's tag unchanged, and that calling it without a model still throws with the same message.